The points callback runnable stores its two integers as `first` and `second`. Readers cannot tell what the script callback receives without tracing the callers. The fields and constructor parameters should say what they hold, so this points code is easier to follow, with no change in behaviour.

`CallbackRunnable` takes a `ScriptCallback` and two ints. When run, it calls `callback.notifyScripts(first, second)` if the callback is non-null and swallows any `Throwable`. Nothing about the values is wrong, but the names say nothing. The runnable sits next to `PointsStorage.consumePoints`, and the values probably are the number of points consumed followed by the balance after the consume. I plan to name them `consumeCount` and `newBalance` to match that. Before settling on this, I still need to check the constructor's callers and the order they pass these in.

This is a rename only. I keep the argument order into `notifyScripts`, the null check and the catch as they are. The sibling points and task classes are getting similar renames, so this keeps the package consistent. A test should pin that the callback gets exactly the two values passed to the constructor, in the same order, and that a null callback does nothing.